Many fields and methods on the trader game's canvas have vague or misleading names, such as "gameOver" for what is really a hints switch, "messages" for the OK button labels, and "resetGame2" for starting a new game. They should be renamed to say what they hold or do, so tests and future changes read correctly. The test harness has to keep working under the new names.

The canvas class carries many names that say nothing or say the wrong thing. "lastInputTime" is probably the moment a dialog opened. "messages" holds the OK button labels. "gameOver" and "gameOver2" are reset at the start of a new game, and by their use they look like the hint switch and the tutorial switch. "resetGame2" starts a new game. Other fields follow the same pattern: "marketCursor" is the main-menu cursor, "menuLabels" holds the save-slot labels, and "flags" holds the state to return to. I am renaming them to describe their roles, for example dialogOpenTime, okButtons, hintsEnabled, tutorialActive and startNewGame. I am not adding comments or wrappers, because the tests reach these members by reflection using string names, and a stale name only fails at run time.

This means every reflective string has to move together with its field. In the harness, press waits more than 650 ms after a dialog opens before sending a key, newGame clears the two flags and then calls the start method, and stopBattle passes the OK button labels into showDialog. The other test classes change their strings in the same way. The existing tests should pass without any change in behaviour. A leftover old name would show up as a reflection error, so I should search for remaining string references before I finish.